Debug logging throughout the app is gated with a bare magic number: every call site checks `Log.isLoggable(3)` before calling `Log.d`. A reader has to know that 3 means the debug level, and several places carry a "3 = debug level" comment just to explain it. This makes the guards hard to read and easy to get wrong, for example when a future call site means to check a different level. The guards should name the debug level instead of using the raw number, with logging behaviour left exactly as it is. This applies across view models, presenters, fragments, adapters and player code.

In this view model every handler starts with the same guard, `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. That covers the classic, real-time and user program clicks, removal and its confirmation, the add-program dialog, creating a new user program, adding one by code, and preloading classic programs. The literal 3 carries no meaning in the code. Other classes show the pattern is project-wide, and some of them add a comment such as "3 = debug level" or "3 is the debug log level", which tells me people already find the number unclear. The checks work. They are just opaque, and nothing would catch it if someone typed 2 or 4 by mistake.

The fix is to pass the named debug constant on the `Log` type, `Log.DEBUG`, instead of the number. Each guard then reads as what it means. I am assuming that `Log.DEBUG` holds the same value 3 that the guards pass today. That is probably true if this is, or mirrors, the Android log levels, but I need to check the `Log` being imported before relying on it. If it is a project wrapper without that constant, I would have to decide where the constant should live. Behaviour must not change, so the value has to match exactly.

I could fold the guard and the call into one helper, something like a debug-log function that checks internally. That would remove a lot of repetition, but the guard exists so the interpolated message strings are only built when debug logging is on. A plain helper that takes a String would build the message every time. A lambda-taking inline helper would avoid that, but it is a larger refactor across many files. Swapping the literal for the constant keeps each call site's shape and laziness as they are, and keeps the review trivial.

The same substitution has to happen in every file that uses the literal. That includes the weeks and total activity presenters, `BaseRecyclerAdapter`, `StartPlayerBlock`, `VideoStartAction`, `BasePageFragment`, `BasePagerFragment`, the personal measurement presenter, `ProfileActivityFragment`, `Timer`, the community blog fragment, the activities total fragment, and others I still need to find with a project-wide search for `isLoggable(3)`. The "3 = debug level" comments become redundant once the constant is used. I can drop them in a follow-up or while I'm there, but they do no harm.

Edge cases are minimal. The message text, including its inconsistencies, stays the same. Examples are "onRemoveCustomProgramClick" for `onRemoveUserProgramClick` and "onCreateNewCustomProgram()" for `createNewUserProgram`. I am not renaming log strings here, because someone may be filtering on them. The overloaded `onUserProgramClick` still logs twice for a revealable item, once with `program.item.uuid` and once with `program.uuid`, and that is also unchanged. None of the surrounding logic in `launchUi`, `launchNet`, navigation or `emitEvent` is touched.

There is little behaviour to test. The useful check is that the debug level constant equals 3, so the guards pass the same level they did before. I also want a search of the codebase to confirm no `isLoggable(` call is left with a numeric argument. Existing view model and presenter tests should pass unchanged. If any tests mock `Log.isLoggable` with the argument 3, they keep working as long as the constant's value is 3.